The ViewBinding classes for the adapter item holders use opaque ButterKnife helpers such as c_2.c and Utils.c instead of the named ButterKnife API. This makes the bindings hard to read and keep consistent. They should call ButterKnife's real, readable utility methods throughout.

In RoleNameAdapter$ItemViewHolder_ViewBinding the constructor imports butterknife.c.c_2 and looks up img_user_photo as a CircleImageView through c_2.c. It passes source, the id, the "field 'imgUserPhoto'" description and the class. It then throws null. That call is the typed required-view lookup, which ButterKnife exposes as Utils.findRequiredViewAsType in butterknife.internal. The unclear names hide what each call does. Sibling bindings use a mix of c_2 and Utils.c, so the set is also inconsistent.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I could keep the c_2 alias and only rename usages elsewhere, but that keeps two spellings of one helper. Other bindings need the matching renames: c_2.b becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener with doClick, and the Unbinder method a becomes unbind, with comments updated. The constructor still ends with throw null; I am not changing that behaviour here. A build check should confirm every binding resolves against the named API. It should also confirm no butterknife.c imports remain.